The cloud OTA state manager no longer matches the OTA and HTTP APIs it depends on. Those were reworked at the same time as the OTA manager, repositories and device client. This file still uses the old names for the upgradable-status check, the component-version update, the HTTP request helper, and the fields of the upgrade-status report. As a result it falls out of step with the rest of the module and the project will not build cleanly. Bring it in line with the current APIs so it compiles. Batch status queries and failure reporting must behave exactly as before.

Today the manager does four things with outside code. It queries `getBatchUpgradeDetails` through `QuecHttp.requestForResult`, passing `method =` and `data =` as named arguments. It pushes each item's `comVerList` into `QuecOtaManager.applyComVer`. It decides whether an in-progress device can upgrade through `DeviceOnlineChecker.isUpgradableStatus`. On failure it posts `reportUpgradeStatus` with a `QuecBleOtaClientEx.UpgradeStatusReq` built from `comNo`, `sign` and `cancel`. The neighbouring code is moving to a new surface: `QuecOtaManager.getOtaState`, `startUpgrade`, `stopOta`, `release`, and `DeviceClient.getOrLoadClient`. This file has to follow the same shift rather than keep calling names that no longer fit.

I plan to switch the batch query to `QuecHttp.request` with the method, result class and body passed by position. The failure report keeps `requestWithSimpleResult` but drops the named arguments in the same way. The status check becomes `OtaUtils.isUpgradableStatus` with the same four arguments. The version push becomes `QuecOtaManager.updateVersionInfo`. The report object is built with `componentNo`, `signature` and `operType`. The values going into them stay the same: the component number, the lowercase SHA-256 of pk, dk and the user domain secret, and `DialogAction.CANCEL.value`.

I could add deprecated aliases to the old names instead, but that leaves two vocabularies in the module. Other files are being migrated directly, so I'd rather do the same here.

There are a few things I still need to check. `QuecHttp.request` probably returns a result of the same shape that `requestForResult` did, but the code after the call depends on that. I should confirm `updateVersionInfo` accepts the `ComVer` elements from `comVerList` unchanged, since `ComVer` construction elsewhere now takes a `mutableListOf()` for its last argument. Renaming the `UpgradeStatusReq` properties could change the JSON keys sent to the server unless they carry serialized-name annotations, so that also needs a look.

A test should pin down two things. First, a batch response with an in-progress device routes through `isUpgradableStatus` with pk, dk, `deviceStatus` and `userConfirmStatus` in that order. Second, the failure report carries the expected product key, device key, component number, failed status code, signature and plan id.